The ECG report loader does not match the renamed user and database APIs used elsewhere. It still calls the old local summing method and sends the user's local id as "remoteUserId". Update it so local and server ECG summaries load for the correct user.

In local mode, ECGReportLoader asks DatabaseHelper for a summary through sumEcgRecords. In server mode it fills "remoteUserId" from user.getUserId(). The UserInfo model now keeps the server-side identity in remoteUserId, which SplashActivity fills from the server's "userId" with setRemoteUserId. BPReportDataLoader and the delete-owner flow already query with getRemoteUserId(). This loader is the odd one out, so the ECG summary request would send the wrong identifier. The local path should call loadEcgStatistics with the same user id and the parsed begin and end dates.

getRemoteUserId appears to return a long, since it comes from Long.parseLong. The params map holds strings, so I wrap it with String.valueOf, as DeleteOwnerCallback does. The order stays as it is: the result is stored before message 1 goes out, so the handler can read it. A test should check that the server request carries the remote id and that the local path returns the statistics for the given date range.